The hand-written JSON adapters for the Sentry models, such as the one for SentryEx.SentryMechanism, are still built against the in-house io.privonor.joshi library. The project is moving its JSON handling to the standard com.squareup.moshi library, and these adapters need to follow. They should keep reading and writing exactly the same "type" and "handled" fields, and raise the same errors on null or missing values.

SentryEx_SentryMechanismJsonAdapter takes a Joshi in its constructor and imports JsonAdapter, JsonReader, JsonWriter and internal.Util from io.privonor.joshi. It builds a non-null string adapter for "type" and a primitive boolean adapter for "handled" through joshi.adapter(type, name). The class comment says neither property has a default, so there is no mask and no reflective constructor. None of that logic changes. The only need is to switch libraries.

Moshi's JsonReader, JsonWriter, JsonAdapter and internal.Util have the same shapes, so swapping the imports should leave fromJson and toJson as they are. The constructor parameter becomes moshi: Moshi. The one real API difference is adapter lookup. Moshi's three-argument adapter takes an annotation set before the field name, so each call gets emptySet(), since these fields carry no qualifiers. Keeping the field-name argument keeps Moshi's error messages pointing at "type" and "handled". I keep Boolean::class.javaPrimitiveType!! so a JSON null for "handled" still goes through the unexpectedNull path. Whatever factory or registry builds these adapters probably needs to pass a Moshi instance as well, and I'll check that. The sibling adapters for StackFrame, TosRequest, MmpSignal and MetricRecord get the same treatment. A round-trip test should cover a normal object, an explicit null for each field, and a missing field, and check that the error messages keep naming the property and JSON key.